The pad photo-question detail page has no test that covers sending a follow-up message from its own input panel. Someone should be able to type words into the page's chat box, tap send, and see those words appear in the page's conversation list. The card should show the text, and the error/resend indicator should stay hidden. Without such a check, a regression could drop the message, or hide the sent card along with its send state, and nobody would notice.

The existing tests for PadPhotoQuestionDetailActivity open the page through AskJumpUtils.jumpToCreateTopic. They use routedPage to get the started activity, wait on shown(page) until the question appears, and check things like the back button finishing the page. None of them uses the page's own input panel. So nothing guarantees that text sent from widgetInputPanel lands in the list behind rv_question_detail, or that its card renders correctly. In particular, the code that hides a sent message's send state could easily hide its content too.

I'll add a test in the same pattern as the others. It jumps to the page with a non-existent photo path and waits until the first shown item's allPowerfulObj is a QuestionBase. Then it types "why is that" into chatContent and taps chatSend through PadPracticeTest.tap, the same way other module tests tap, instead of calling performClick directly. After that it waits for a shown message whose content matches. That waiting matters because sending is probably asynchronous, so a bare assertion could run too early.

Checking the model list alone isn't enough. I also need the rendered card. I'll reuse TrainingConfigActivityTest.laidOut to force a layout of the RecyclerView, find the message's adapter position by its index in shown(page), and take that view holder's itemView. The test then asserts that tv_content is shown and rl_error is not, since no send failure occurs here. Both helpers come from other test classes, so I need to import them, and EditText as well. No production code changes here. If the test fails, that points to a real bug for a separate fix.